A member who buys fuel in the app, paying on the fuel pay page with balance and pay password, cannot then invoice that purchase. The invoice screen lists only the orders seeded for it, so a real paid fuel order never appears there. The orders offered for invoicing should be the member's paid fuel orders, including one paid moments ago. The amount offered should be what was actually paid, net of any coupon, and not the list price. Otherwise members are invoiced for orders they did not place, or for amounts they never paid.

The invoicing tests currently prove the choose screen from seeded rows. ThisMonth moves the seed's 2026-12 rows of invoice_orders (addTime) and invoices (kprq) into the current month, because the screens ask for that month. What the invoice side reads comes from a table filled only by the seed. Nothing the fuel pay flow writes reaches it, so an order paid in PayActivity probably never becomes invoiceable. I want the invoiceable orders to be the paid fuel_orders themselves.

That moves the date shifting as well. fuel_orders keep add_time and pay_time as epoch seconds, not "yyyy-MM..." strings, so a prefix check on the raw value no longer works. I format each time in Asia/Shanghai and check for the seed month. If it matches, I rebuild the same day and hour in the current month and store it back as seconds. Zero times, such as an unpaid order's pay_time, must be skipped. Invoices keep the string shift on kprq. ThisMonth.of now throws, because parsing can fail. The seed's fuel orders also grow, with four late-2026 orders for the first member and two for 13800000002. RecordsActivityTest therefore has to expect five rows with the January order last, and two named rows for the second member instead of none. Other seed-dependent tests probably need a look too.

The new test drives the real path rather than inserting a row. It starts PayActivity with a station, gun, actionId and transId T10001, confirms, and enters 123456 in the password dialog. It then checks that the fuel_orders row with trans_trade_no T10001 reaches order_state 20. Opening the choose screen should list three orders. I locate the paid one by matching order_sn against the choose screen's orderList rather than trusting a position, since the ordering may move.

Selecting that order must show 190.00: the 200.00 charged less the member's 10.00 coupon. This pins that invoicing uses the amount paid, not the gross. Confirming must hand the order_sn as orderNo in the next activity's INTENT_BUNDLE, so the invoice is raised against the order the member actually paid for.